The data consumption repository no longer matches the code around it. The consumption model and its pass entries now use different field names, step entries use a different type, network calls return a general HTTP result type rather than the login-specific one, and the consumption cache is now an injected singleton backed by the system data store. The repository should build and behave as before against these new shapes. That includes the offline path when no contract id is known, which should fall back to the usual "-1" marker. Dashboard and widget consumption display depends on this class.

Today the repository fetches consumption from `protectedServices.api.getDataConsumption` and wraps the response as a `LoginHttpResult<MarsDataConsumptionResponse>`. It then maps that result into a `DataConsumption` through the private extension `toDataConsumption`, which reads `rawResponse.headers` to parse the server time. The customer id comes from `authRepository.systemDataStore`. The class carries `@ApplicationScoped`. When the device is offline, no request is made. Instead it looks up the cached consumption for `contractId`, copies it with `DEVICE_IS_OFFLINE` (or starts from an empty `DataConsumption`), and caches that copy.

The model and infrastructure this class depends on have moved. `DataConsumption` now takes `subtitle`, `shortText`, `lastUpdated` and `hasBookableDatapasses`. `DataConsumptionPass` now takes `name`, `estimatedConsumptionDescription`, `downloadSpeedDescription`, `isSpeedStepDown`, `remainingDays`, `remainingHours`, `remainingMinutes`, `isMessagingOption` and `formattedLastActiveDayDate`. Steps are `Step` values rather than `BytesConsumption`. The HTTP wrapper is `HttpResult`, which exposes `headers` directly. The cache is now `@Singleton` with an `@Inject` constructor taking a `SystemDataStore`, so I move the repository to `@Singleton` too. That keeps the scoping vocabulary consistent and avoids a mismatched lifetime between the two.

I want this to be a mechanical rename. The mapping logic itself doesn't change. The remaining-time split still divides `secondsUntil(pass.toExpirationDateIn(clock), clock)` by whole days, then takes the hour and minute remainders. The blank bandwidth check still uses `takeUnless { it.isNullOrBlank() }`. `shortText` still falls back to `body.title`, and `lowDataWarning` still defaults to false. I could add adapter properties on the model to keep the old names alive, but that would leave two vocabularies in play. Renaming at the call site is cleaner.

The offline branch needs real care. `contractId` is nullable there, while `getConsumption` on the cache takes a non-null `String`. The mapping function already uses `contractId ?: "-1"`, and the request path treats "-1" as the missing-id marker that gets refused. So I use the same fallback for the lookup, the empty consumption, and the `contractId` in the copy. That way an unknown contract consistently maps to one cache slot and is never passed through as null. I also replace the `authRepository.systemDataStore` indirection with a direct `systemDataStore`, both for the "-1" check and for the request argument. The store probably needs to be injected into the constructor, and whether `authRepository` is still used elsewhere in the class still needs a look.

Other things to check alongside this. Every other `LoginHttpResult` user, and the `ApplicationScoped` import, should be gone from the module. The parser invoked as `parseServerTime` must accept the type of `HttpResult.headers`. Any UI or widget code that reads the old field names on `DataConsumption` or `DataConsumptionPass` will break in the same way and needs updating.

Tests should cover a few cases. A response body should map field by field into the renamed properties, including a blank download bandwidth becoming null, a missing `shortTitle` falling back to the title, and a null `lowDataWarning` becoming false. The days, hours and minutes computed for a known expiration against a fixed clock should be pinned. The result should land in the cache. For the offline path, a null contract id should yield a consumption keyed "-1" with `DEVICE_IS_OFFLINE`. A cached value for a real id should be re-emitted with that state and its other fields intact.